The infinite-order observer no longer builds because its PicUploadFixItem construction doesn't match the class's constructor. Related picture-upload code has the same problem. The module should compile again, and uploaded file lists should still show as picture items exactly as before.

Right now, for each FileDto the observer builds a PicUploadFixItem from four values. The first is the must flag, from b_2.c(fileDto.isMust(), "0"). The others are the picture name, file URL and template, with null turned into "". After those it passes null, then 16, then null. The trailing 16 and null look like a default-arguments form and probably match no constructor the class really offers, which is why the call fails. I'll pass the four values plus a single null. That matches what I expect is the real five-parameter constructor. I won't add a seven-argument overload to PicUploadFixItem just to fit this odd call.

One thing to check: the 16 probably meant "use the default for the fifth parameter". Passing null directly must give the same result as that default, and I still need to confirm this against the class. The same kind of repair is needed elsewhere. setRequired becomes setTagVisible in the appraisal listeners. The adapter getData() results need explicit casts. The image loader imports move to coil, and d() becomes addData(). A test should convert FileDtos, including ones with null name, URL or template, and check the must flag, the "" fallbacks, and that flImage becomes visible.